The home screen never asks the player for the notification permission, even though newer Android versions need it before the game can post notifications such as reminders or match updates. The home screen should ask for it each time it opens, and keep asking until the player grants it. Once the permission is granted, it should stop asking. The home screen tests should check this. The tests that already exist must keep passing, and they should not start tripping over a permission prompt that none of them expect.

Right now HomeActivityTest launches the home screen under Robolectric and checks tabs, the how-to-play pager and the double-back exit. None of that accounts for a runtime permission request. Once the home screen asks for POST_NOTIFICATIONS whenever it is missing, every existing test would launch into a pending request. So I grant the permission to the application in a @Before. The current tests then run as if the player had already allowed notifications, and the request path is only exercised where I want it.

The new test pins down both sides. With the permission granted, launching home leaves lastRequestedPermission null. After I deny the permission on the application shadow, a fresh launch records a request whose permission list is exactly POST_NOTIFICATIONS, with nothing else in it. That covers "until it is granted": the request goes away once the permission is held and comes back when it is not. Launching twice in one test is fine, because each launch gives a new activity with its own shadow. The production side probably needs the permission declared in the manifest, and the request should sit on the path that onCreate reaches. Both still need a look.

The how-to-play test also needs some care. The pager lays out its page on the next frame, and changing the activity's startup may move when that frame runs. So I idle the main looper after opening the dialog and after each arrow click, before I read the dots, the title or the arrow alpha. A looper step is a better choice than guessing at a fixed delay, and it keeps the assertions tied to a settled layout.